When a user installs or opens the app from an invite link, the Umeng link callbacks fire but nothing happens with their parameters. The branches are empty, so the inviter's accountCode that arrives in the link or install parameters is dropped. The new user never gets tied to the friend who invited them, and invite rewards and friend lists stay empty. Any link or install callback that carries an accountCode should bind the user to that inviter.

Today UmengSdk registers UMLinkListener callbacks in two places. In the handler used for URI links, onLink checks whether the path or map is non-empty and then does nothing, and onInstall does nothing when its map is non-empty (a non-empty uri is still handed to MobclickLink.handleUMLinkURI). The listener passed to MobclickLink.getInstallParams has empty onLink and onInstall bodies. So wherever the accountCode parameter reaches us, it is thrown away.

I want one private helper that every callback calls with its parameter map. It reads "accountCode", returns early when StringUtils.isNull says it is missing, and otherwise calls AppApiClient.BindFriend with the code. BindFriend is a network call and these callbacks can run on the main thread, so the helper runs it through AppThreadPoolUtils.runSubThread. It logs the Resource result and does nothing more with it. A failed bind is not fatal to startup. I also don't want to add retry logic inside an SDK callback.

The helper takes a Map, not a HashMap, so it works with whatever the listeners hand over. Edge cases: a map that has other keys but no accountCode must not trigger a request. The same inviter can arrive through both onLink and onInstall, which can mean a duplicate BindFriend call. That probably needs handling on the backend. I should confirm BindFriend exists on AppApiClient with this signature. A test should check that an install or link carrying accountCode makes exactly one BindFriend request to the stub backend with that code, and that a map without it makes none.